Every network callback's failure handler builds the error text for the listener by hand, with the same "message if present, otherwise the error itself" expression copied across many response classes, sometimes with a comment explaining it. The wanted outcome is one shared rule for turning a failure into listener text, so every call reports failures the same way and future changes happen in one place.

Today each onFailure in VisitResponse, and in the sibling response classes, checks t for null and then passes t.getMessage() to responseNetwork, falling back to t.toString() when the message is null. Some copies carry a comment restating that rule, and one even says "as in the other calls", which shows the rule is meant to be shared but lives only by convention. Any adjustment to how failures read would mean editing every copy and risk missing one. I'll add a static helper, API.failureText(t), and have each handler call it. Putting it on API rather than in each response class means one definition for every caller. The now-redundant comments go.

The helper must keep today's result exactly: the message when there is one, toString() otherwise. The surrounding guards stay untouched, including the null check, the isLogin, isSync and isUpdate conditions, and RoundResponse's toast and log, which still read getMessage directly. Other response classes probably carry the same expression and need checking too. A test should pin both branches, a Throwable with a message and one without.